Signing up for one campaign and then opening the sign-up form of a different campaign (for example, a photo vote) sends a submission that still carries answers from the earlier form's questions. Each form should submit only the answers to its own questions, so that organisers do not receive stray or misleading fields belonging to another campaign.

In SignUpDetailActivity, when the sign-up detail arrives, the code reads the prop list and fills the shared ChooseCache.moreChooseMap and ChooseCache.answers. It clears those caches only when the prop list is empty or missing. A non-empty list just adds entries, so anything left from a form opened earlier stays in the static maps and goes out with the next submission. That is the leak: after the first campaign's form is filled, the photo vote's form inherits its answers. The fix is to clear both caches up front, before handling any prop list, and to drop the else branch because it becomes redundant. Clearing when the activity finishes would also work, but it misses paths where the previous form never finished cleanly. Resetting when the form opens is the one place that always runs before new answers are collected.

The test should follow the real flow in one run. First sign up for one campaign. Then open the activity list, choose the vote campaign, press its sign-up, and fill in name, phone and an uploaded picture. After submitting, it should check that the stored sign-up's answer keys are exactly 姓名, 用户图片上传 and 联系电话, sorted so the comparison does not depend on map order. I should still look at whether other readers of ChooseCache expect its entries to survive beyond one form.